The history and home screen observers implement an unclearly named lifecycle interface, D_2, through a callback method called a. They should use the standard androidx.lifecycle Observer contract with onChanged. That way they read clearly, behave as normal LiveData observers, and tests can call them by the usual name.

Right now HistoryObserver imports androidx.lifecycle.D_2, implements it, and overrides a(Object t). That method copies the list of HistoryDay entries, hides the progress indicator (the code passes 8, which is View.GONE) and rebuilds the history list and the calendar markers. HomeNutritionObserver and HomeSummaryObserver follow the same pattern. The name D_2 and the one-letter method name are unclear, and they don't match androidx's Observer interface, whose callback is onChanged. I'll switch each class to implement Observer and rename a to onChanged. I'll leave the raw Object parameter and the method bodies as they are, so behaviour doesn't change.

Every caller of a has to move to the new name. NewestWorkoutTest calls observer.a(days) directly, so those calls become onChanged. Other call sites and registrations through observe(...) still need a check. The existing tests should keep pinning the same things: feeding the same days twice leaves the newest row first, and the dates format correctly in a non-UTC zone.